Vector copies in TwoTransformElement still use a different name from the one adopted in many other places, such as ConicAlgorithm and ElementList2. The copies here should use the same shared entry point. Behaviour must stay exactly the same, including when there is no owner or basis.

transformViaElement copies the input into tempVec and translates it through the owner's basis. It then copies the translated tempVec into tempVec2, so both working vectors start from the same translated point. After that it applies transformA to one and transformB to the other. The guarded path, used when owner or its basis is null, copies the raw input into both vectors and skips the basis step. Every copy calls assign directly. Vec now has several alias copy methods (set, copy, copyFrom, setFromVec, a_8), and each one only delegates to assign(Vec). I could use set, as Area does. Instead I go with a_8, because ConicAlgorithm, ElementList2 and Measurement use it. That keeps this class in line with its neighbours.

This is a name-only swap, so the order of operations must not change. tempVec2 still has to be copied after the translation, not before. One thing to confirm: a_8 only accepts a Vec, while assign also has a ListValue overload. The argument here is probably always a Vec, but I still need to check that. A test should fix the output of transformViaElement in two cases: with a real basis, and with a null owner or basis. Both results should match the current ones exactly.